The test that checks alarms are grouped by date, and that the date filter keeps one day, is flaky. It stores its three alarms after the signed-in main screen already exists. A received alarm goes to whichever alarm screen polls first, and alarm screens left over from earlier tests keep polling. So the alarms can land in the wrong screen, and the wait for three messages in AlarmFragment2's data may never finish. The test should reliably see its own three alarms, whatever earlier tests left running.

Today the test calls SignedIn.main() first and then store() three times. store() turns a date string into seconds and passes the alarm to Global.addAlarmMessage. That path acts like a newly received alarm, so it goes to whichever alarm screen polls first. Fragments from earlier tests are still polling, so one of them can take an alarm. Then AlarmFragment2.m_data.m_lstMessage never reaches size 3. The outcome depends on timing, not on the behaviour under test.

The cure is to make the alarms already stored history before the alarm screen starts, so the screen loads them into its own filters at start-up. I plan to pass SignedIn.main a setup callback. It runs before the screen is built, and inside it I put the alarms straight into Global.m_alarmMessage.addAlarmMessage, not the received path. I probably need to confirm that SignedIn.main has an overload that takes a callback and runs it at the right moment, because this file does not change that helper. Only waiting longer or clearing the old screens would leave the race in place.

To share the parsing, I pull the timestamp and object building into a helper, alarm(), that returns a TPS_AlarmInfo_UI. It turns a ParseException into an AssertionError, so a lambda can call it without a checked exception. store() stays as a thin wrapper for any other tests that still use the received path. The test then keeps asserting the same grouping for two dates, two alarms on 2024-03-01 and one on 2024-03-02, and a comment records why the alarms are seeded first.